Activity request codes are scattered through the app as bare integers. In IntroductionActivity, LoginActivity is launched with 14001 for email login and 14002 for signup, and the result handling checks those same literals. Other screens repeat 14001 and other numbers independently. Nothing ties a launch site to its matching result check, so a mistyped or changed number silently breaks the flow. The login request codes should each be defined once, next to the activity they belong to, and every caller should use those shared definitions.

IntroductionActivity starts LoginActivity in several places. It passes 14002 when it forwards the incoming intent's extras for a signup: twice while processing the launch intent and once from onActivityResult. It passes 14001 when the email login text is tapped. In onActivityResult it compares requestCode against 14001 and calls finish() on RESULT_OK. AbstractFragment.requestLogin and NewMainActivity's onActivityResult use 14001 too. That value only works because every one of these files happens to use the same number.

I'll give LoginActivity two public constants, REQUEST_CODE_LOGIN_EMAIL and REQUEST_CODE_SIGNUP, and switch each 14001/14002 literal in IntroductionActivity to them. Placing them on the launched activity is the natural home, and it matches how the same cleanup treats other codes such as RatingActivity.REQUEST_RATE_USER and ProfileBannerEditorActivity.REQUEST_CODE_SELECT_BANNER. A central constants class would separate each code from the screen it describes. The constant values must stay 14001 and 14002. Some code may still compare against the raw numbers. A comment in AbstractFragment still cites 14001, so it probably needs rewording.

The codes 9001 and the other social-network codes in this file are out of scope for now. I'll leave them alone rather than guess at their owners. Behavior should not change. A test should check that the email login path, finished with RESULT_OK, still finishes IntroductionActivity. It should also check that the signup forwarding still launches LoginActivity with the signup code and copies the extras across.